The floating-label form fields (FloatLabel and the FormInputView that wraps it) should use the underlined, cursor-disabled edit text in place of the plain cursor-disabled one, so these fields get the underlined look everywhere they appear. Every screen that reads the field's edit text, including the single-line date picker, must keep working and must not crash on a mismatched cast.

FloatLabel builds its own edit text internally, currently a PhoenixEditTextCursorDisabled. FormInputView keeps a field of that type and, in initViews, casts floatLabel.getEditText() to it. PhoenixDatePickerSingleLine also casts the field's edit text to PhoenixEditTextCursorDisabled, and a comment there warns that the cast throws if the type differs. So whatever FloatLabel creates is effectively a contract for every caller that downcasts, and switching FloatLabel to PhoenixEditTextUnderlinedCursorDisabled only works if all those casts change with it.

In FormInputView I change the import, the field type and the cast in initViews to the underlined class, since it owns that field and may rely on its specific API. For the date picker I cast to the base PhoenixEditText instead. That is all the textwatcher needs, assuming the underlined class is a PhoenixEditText, which I should confirm. It also loosens the coupling so a future swap of the concrete class does not break it again, and the warning comment can go. I still need to search for other casts of getEditText() results. The tests should open screens built on FormInputView (the garage sign-in and the loyalty forms) and type into the fields, so that a wrong cast fails at once.